Playbill items (and other places using the rounded-corner image element) show their background picture abruptly: as soon as the image finishes loading it pops in at full opacity, which looks jarring on the TV grid, especially while scrolling through recycled items. The corner image element should optionally fade a newly set background picture in over a short period instead. It must stay off by default so existing users look unchanged. Playbill items should turn it on by calling setAnimEnabled(true) on their image element. Re-setting the same picture, or clearing it, must not trigger a fade.

Today CornerImageView's draw path clips to the rounded bounds and fills the background colour. It then passes backgroundDrawable straight to drawInBounds, followed by the main or default drawable and the mask. The background picture always draws at whatever alpha the drawable carries, so the moment setBackgroundDrawable stores a freshly loaded image and invalidates, it appears at full strength. Nothing in the element keeps time or knows a picture just changed.

This is an AbstractElement, not a View, so I'd rather not bring in a ValueAnimator tied to a lifecycle the element doesn't own. Instead I record SystemClock.uptimeMillis() in setBackgroundDrawable when animation is on, the drawable is non-null and it differs from the current one. While drawing, I compute the elapsed time and, if it is under the 300 ms fade window, set the drawable's alpha proportionally. I draw it, put the alpha back to 255 and call invalidate() to get the next frame. Once the elapsed time reaches the window, or animation is off, or there is no drawable, it draws exactly as before and stops invalidating, so there is no endless redraw loop. Restoring the alpha matters because loaded bitmap drawables may share state with other users. Leaving it partly transparent could leak into other items.

Edge cases: fadeStartTime starts at 0, so an element that never received a picture under animation draws fully opaque. Setting the same drawable again does not restart the fade, which avoids flicker on rebinds. The alpha math uses long arithmetic and stays below 255 within the window. setAnimEnabled only stores the flag; turning it off mid-fade simply makes the next draw opaque.

BasePlayBillItem has to enable this on its image element through setAnimEnabled(true). Its callers are being reshaped at the same time, and the recycle reset path probably still needs a look so a reused item fades its new picture. A test should pin down the following. Alpha is near 0 right after a new drawable is set, rises over time, and the drawable is full and untouched after the window. The drawable's alpha is always 255 after draw. No fade happens when disabled, for null, or for the same drawable. Invalidation stops once the fade is over.